Each environment's tile-drawing code hardcodes a 25-pixel tile size when turning grid cells into screen coordinates. Changing the tile size means hunting through every environment class, so the code should use the single project-wide block size instead.

Wilhelm's drawing loop walks imageArr row by row and places each road, wall or door image at j*25+X0, i*25+Y0. That literal 25 is the tile size, and the same number is written out in HomeVillage, House, HouseBasement, Island and BarrenRoadMarket. Because the value is repeated so often, a change in one place would put environments out of step with each other and with whatever else in the project works in Land.BLOCK_SIZE units. I will swap each 25 for Land.BLOCK_SIZE and leave X0, Y0 and the branch order alone.

I am using the existing constant on Land rather than adding a per-class field or a shared helper, so there is a single source of truth and the drawing loops stay as they are. I assume Land.BLOCK_SIZE is 25 today, but I need to check that, because otherwise the layout shifts. House has a comment that still says 25 pixels, and that should be checked once the literal is gone. A test should confirm that cell (row i, column j) still lands at i*BLOCK_SIZE+Y0 and j*BLOCK_SIZE+X0.